When search is refreshed while an earlier search request is still loading, the earlier answer can arrive last and overwrite the newer results, and it also moves the page count on. A refresh should always win: results from a request started before the latest refresh must never reach the screen or change paging.

Right now `load` launches a coroutine in `viewModelScope` and keeps no handle on it. It waits on `remoteSyncTask`, then increments `page`, sets `canFetchMore` and applies the results through `StateUpdater`. Two quick refreshes (a new query or sort) therefore race. Whichever request finishes last writes the state, and both bump `page`. I want to store the launched Job in a field and cancel the previous one when `refresh` is true. Cancellation alone is not enough, though. The request seems to answer a cancelled job with an empty list rather than throwing, so the stale coroutine would still run `page++` and push empty results. Calling `ensureActive()` right after the request returns makes the cancelled coroutine stop before it touches any state.

A sibling view model probably solves the same problem with a refresh counter. Here a single launch site makes a Job handle simpler. Only refreshes cancel; a plain load-more does not cancel anything, it just replaces the stored handle. A test should fire two refreshes where the first one resolves late, then check that the state shows only the second result set and that `page` advanced once.